The photo grid adapter no longer compiles, because `FileUtils.getImagePickerPath` now returns a `File` instead of a path string. The grid should still recognise the "normal_cache.jpg" picker cache entry and treat it the same way as before. Other photo items should load as they do now.

Right now `PhotoGridAdappter` calls `FileUtils.getImagePickerPath(context, "normal_cache.jpg")` and keeps the result as a `String` called `normal`. It then compares that string against `photoItem.getPath()` to decide whether the item's URL should be set from that path. The helper now returns a `File`, which is why the assignment breaks. I could change the comparison to work on `File` objects. I'd rather keep `normal` as a string, though, because the comparison and its null check already expect one. So I take the `File`, convert it with `getPath()`, and pass null through unchanged. The existing `normal == null` branch keeps its meaning, which matters if the helper returns null when no picker directory is available. That is probably what happens, but I need to confirm it in `FileUtils`. This file also needs a `java.io.File` import.

There is one edge case. `getPath()` returns the path the `File` was built with, not a canonical one. If the picker now stores its cache under an absolute path while photo items carry a different form of it, `equals` could stop matching. A test should cover three cases: an item whose path equals the cache file's path is not handled as a normal URL, any other path is, and a null return from the helper does not crash the adapter. Other callers of `getImagePickerPath` probably need the same adjustment, so I still need to check them.